The presenters set `reqType` from bare integer literals such as 59, 151, 127 and 20. These magic numbers say nothing about which request they identify, and they are easy to mistype or duplicate. Each presenter should name its request type clearly while keeping the same numeric values.

Right now `QueryQuestionPresenterImpl` assigns `this.reqType = 59` in its constructor. The comment explains why the assignment happens there, before any request starts, but nothing says what 59 means. The other presenters do the same with their own literals: `MenuPresenterImpl` uses 20, `SiteListPresenterImpl` 16, `SendPinPresenterImpl` 157, and so on. Some comments, like the ones in `GetHabitPresenterImpl` and `GetPolicyPresenterImpl`, repeat the bare number. The fix is to refer to named constants on the `HostType` class in the common package, here `HostType.QUESTION_TYPE`. I keep the assignment in the constructor so its timing does not change.

This has to be purely a renaming. Each constant must hold exactly the integer it replaces, and the base class and the code that reads `reqType` must see the same values as before. That needs checking, because `HostType` may already hold other entries. If two names end up with the same value, response handling could get confused. A test should check that each presenter's `reqType` after construction equals its old literal, such as 59 for this presenter.